When loading programme halls fails, the repository's observables never report the failure. Subscribers receive neither data nor an error, and the app probably just hangs or stays silent. Any failure in the underlying loading chain should reach subscribers as an error so callers can react.

In ProgrammeHallRepositoryImpl, each Observable is built around an emitter. Inside it, an inner reactive chain is subscribed with only an onNext Consumer, which pushes the items and completes. Nothing is passed for errors. If the inner source fails, RxJava has no handler to call, so it probably routes the failure to the global error handler. The outer emitter never terminates, and the subscriber waits forever. The second method nests one subscribe inside another, so an error can come from either level.

The fix I want is to pass a second Consumer<Throwable> to every subscribe call, including both the outer and inner one in the nested case. Each of these forwards the failure to emitter.onError. This keeps the existing emitter-based structure instead of rewriting the chains with flatMap. The same gap exists in the sibling repositories, such as ProgrammeDayRepositoryImpl, InfoItemRepositoryImpl and MenuItemRepositoryImpl, so they get the same treatment.

A test should make the underlying source fail at each nesting level and assert that subscribers get onError rather than nothing.